When a SQL download fails partway, the handler only prints the stack trace, and the client gets an empty or truncated response that looks successful. If nothing has been sent to the client yet, it should get a server error status, so callers can tell the download failed.

In DsClsSqlDownload the download writes through a PrintWriter obtained from resp, then closes it. Any Exception in that block is caught and only printed, and the finally block runs afterwards. So a failure before any output leaves the servlet container to send its default response, probably a 200 with an empty body. The client cannot tell that from a genuinely empty download.

I'll keep the existing printStackTrace and, in the catch, call resp.sendError with SC_INTERNAL_SERVER_ERROR, but only when resp.isCommitted() is false. Once bytes are flushed the headers are already on the wire, and sendError would throw IllegalStateException. sendError can also throw IOException, which needs java.io.IOException imported. I'll catch that locally and print it so it doesn't escape and mask the original failure. The finally block stays as it is.

A test should force an exception before any write and expect a 500. It should also force one after the response is committed and check that nothing further is thrown.